Two small tidy-ups are wanted in GameEngine, with no change in behaviour. In showUnitInfo, the loop's unit variable is declared outside the loop though only the loop uses it. In the command handler, the id branches run 9, 8, then 5/6. Scoping the variable tightly and ordering the branches by id makes the code easier to read and extend.

Today showUnitInfo declares Unit unit = null before the loop over getInstance().units and assigns it on each pass. Every use I can see is inside the loop: the id comparison, selectUnit, and setting MapView.viewX from unit.position. So I can declare it inside the loop body. Before making that move I still need to check the rest of the method past the viewX line for any use of unit after the loop. If there is one, the narrower scope will not compile, and that would show me it matters.

In the command handler, the else-if chain after the swap branch goes id == 9, then id == 8, then id == 5 || id == 6. I want it in ascending order: 5/6, then 8, then 9. The conditions don't overlap, so the order can't change which branch runs. The bodies stay exactly as they are: the confirm with SetFlagAction((byte)(id - 5)), the Refresher refresh, and the AutoPlayer toggle. A test should confirm that ids 5, 6, 8 and 9 still reach the same actions, and that selecting a unit by id still centres the view on it.